Two admin requests that ask to copy containers at nearly the same time can both get the single shared copy job. The second one then overwrites the first request's container before the job runs. Only one copy request should hold the job at a time. While it is pending, other requests should be turned away.

Right now the action calls XTContainerCopy.getInstance(), which returns null only while the instance holds its lock. Next it fetches the container with fetchRequiredXTContainer and calls setContainer, then setCopies, and then hands the instance to the executor. Between getInstance and the moment the runnable actually locks, a second request can get the same instance and replace its container. The cause is that taking the instance and marking it as in use are two separate, unsynchronized steps.

I'll make getInstance also return null when container() is non-null, so a pending job counts as busy. In the action I'll do getInstance and setContainer together inside synchronized (XTContainerCopy.class). That is the same monitor the static synchronized getInstance uses. Locking only inside getInstance would not be enough, because the container is set afterwards. The Thread-based XTContainerCopy variant needs the same container check. Its other callers probably need this atomic pattern too, and that still needs a look. Whether the container is cleared after the run finishes also needs checking; otherwise the job would stay busy forever. A test should show that two back-to-back requests get one instance and one null.